Several call sites expect methods on the Drawing class that it does not provide, so the project does not build. Among them are a section composable, an action button, a renderer taking a size, a modifier-padding helper, a handler-attaching helper and a lookup by direction kind. What these should actually do is not settled yet. For now the code has to compile, and any path that reaches one of them has to fail loudly and clearly, never silently draw nothing.

Drawing currently ends with monthOf, which builds a YearMonth from a DateValue. Nothing else in it matches what ComposeFunction2, ContentLambda, ComposeLambda3, PaintAction, DeferredAction2, DatabaseQueryDispatcher and StringResourceAction call. The callers fix the signatures: argument types, Composer and changed-flag parameters, and return types such as LayoutDirection2, Modifier2 or Object. They say nothing about the behaviour. I could guess a body. For example, insetPadding and addHandler could return their first argument unchanged, and the composables could emit nothing. But a guessed body would look like it works and hide the gap. An empty composable renders blank UI with no hint why. So each method throws an IllegalStateException naming itself, such as "Drawing.render: not written yet". Each carries a short comment saying which caller or mode it serves. The single-letter name P is unclear, but the caller dictates it, so I keep it as is.

The same kind of entries go into LayoutFactory, Coroutines and DateMath for their own callers. I still need to check that each parameter type I use, such as bp3, dp3, SectionState, SectionStyle, Mapper and DirectionKind, resolves to the type the caller passes. A test should pin three things down. The module compiles. Calling any of these methods throws IllegalStateException whose message names that method. monthOf keeps returning the date's month and year.